The scan manager and image utility classes have cryptic lowercase names, smscan and smimgutl. That makes the push checkers, such as the private-data checker, hard to read and search. These classes should have descriptive, conventional Java names, and every push checker should refer to them by those names. Notification behaviour, text, icons and ordering must stay exactly as they are.

Right now this private-data push checker imports smscan from an.sc.clean.mgr and smimgutl from an.se.lb.pu.utl. It uses smimgutl.toBitmap to turn the notification_junk_applock drawable into the icon. In its check it asks smscan.getInstance() for getPrivateText, getPrivateCount and getOtherPrivateCount in that order. The first non-empty text or positive count calls notifyPrivate and returns. The names tell a reader nothing, so the fix is to rename the classes to ScanManager and ImageUtil and update every reference. I am not adding wrappers or aliases under the old names, because two names for one singleton would keep the confusion going. The rename is done project-wide in the same pass, so nothing compiles against a half-renamed tree.

The same rename has to go through every sibling checker in the chk package: junk, long-time scan, problem scan, CPU cool, memory and battery. Memory also moves from smapp to AppManager, and battery from smbscan to BatteryScanner. The classes themselves and any other callers outside this package still need a look. The call order and early returns here must not change, and neither must the 108 notification id. There is no new logic to test, so the build compiling is the main check. An existing test of the three-stage precedence probably only needs its references updated.